The theme-switch screen has fallen out of step with the rest of the app. Its layout binding, the keyboard utility helpers for reading and writing the chosen theme, the theme-apply helper and the theme list items have all been renamed elsewhere, and the neighbouring screens already use the new names. This activity still refers to the old ones, so the project does not build. It should compile again and keep working as before: preview a theme on tap, size the header to the status bar, and on back save the choice, apply it and tell listeners.

Today SwitchThemeActivity drives everything through its view binding. It sets up the recycler with a fixed size, a DefaultItemAnimator, nested scrolling turned off and a linear layout manager. It seeds the ThemeAdapter with KeyboardUtils.getDefaultThemeColor. On a tap it paints headerView and previewView with the item's getDrawableRes. It does the same with the drawable passed back from the "more" screen. On back it calls KeyboardUtils.saveThemeColor, then ThemeSettings.apply, and posts a ThemeChangedEvent. In onCreate it sizes headerView to StatusBarUtil.getStatusBarHeight and attaches the click listener to backView.

None of those names exist any more. The layout now exposes recycler, viewStatusBar, viewTitleBg and tvBack. The settings helpers are KeyboardUtils.getSavedThemeId and saveThemeId. Applying a theme now goes through ThemeHelper.resetTheme. Theme items expose getAccentAttr rather than getDrawableRes. The other fragments and activities are already moving to their new binding classes and field names, such as statusBarView, ElectronicGameBinding and the personal-centre group ids. This file is one more straggler, and the fix is to follow those names, not to change behaviour.

I could add small accessor methods or keep the old names as aliases to soften the churn. But other screens are being migrated directly to the new identifiers, so shims would leave two vocabularies in the project for no gain. The mapping is one to one. headerView becomes viewStatusBar, the strip the status-bar-height sizing targets. previewView becomes viewTitleBg. backView becomes tvBack. recyclerView becomes recycler. I'll swap each reference in place and keep the surrounding logic exactly as it is.

Some behaviour has to survive the rename. The adapter must still start with the saved theme selected, so getSavedThemeId needs to return the same id space that ThemeAdapter.getSelectedThemeId uses. Otherwise nothing is highlighted on entry. On back, the save call must still return a boolean. Only a true result goes on to reset the theme and post the event, and I keep that ordering so listeners are never told about a theme that wasn't persisted. The result path still reads "data" and "value" from the intent and only acts when drawableRes > 0 and selectedThemeId > -1. That check stays untouched. One thing I want to look at is getAccentAttr. Its result goes straight into setBackgroundResource, so it has to return a drawable or colour resource id, not a theme attribute id. I'll check how ThemeAdapter's items define it before relying on the name.

Beyond this file, the import changes from ThemeSettings to ThemeHelper. The other renames only work if the layout XML ids and KeyboardUtils have really been updated. I'll confirm that the generated SwitchThemeBinding has the four new fields. I'll also check whether any other caller still uses saveThemeColor, getDefaultThemeColor or ThemeSettings, and whether anything else reads the returned drawable from the "more" screen under the old assumptions.

For testing, first the module must compile. After that, a UI test should check several things. Opening the screen highlights the saved theme id. Tapping a different theme changes the backgrounds of viewStatusBar and viewTitleBg and moves the selection, but persists nothing. Pressing back when the save reports success resets the theme and posts exactly one ThemeChangedEvent. When the save reports failure, no event is posted. A further check should confirm viewStatusBar's height equals the status bar height after onCreate, and that tvBack handles the back click.